On a phone-sized screen, the slide thumbnail menu's More section needs to show "Duplicate slide" in full. It should sit alongside the other rows, fit on a single line, and not be clipped by the popup. Tapping it must actually duplicate the slide so the deck gains a copy. Today there is no test guarding this, so a cramped layout or a broken handler could slip through unnoticed. The wanted outcome is a regression test that fixes this behaviour in place.

The fixture already opens a deck via `menu(281)` and exercises the phone thumbnail popup at `w360dp-h640dp-xhdpi`. That includes the existing Layout test that follows. I can reuse that pattern. Tap the first row of `slide_manage_port_list` with a synthetic down/up pair, idle, then reach into `PPTMainFragment.popupWindow`. From there I click `slide_manage_popup_more` to reveal the extra rows and find `slide_manage_popup_duplication`.

The risk on a 360dp-wide screen is that the duplicate row is squeezed. The label could wrap to two lines, be cut off by the popup's bounds, or carry the wrong string. So I assert the text equals `dm_duplicate_slide`. I also check that `getGlobalVisibleRect` succeeds and that its height equals the view's own height, which means it is not partially clipped, and that `getLineCount()` is 1.

A visibility check alone would pass even when the row is half hidden, which is why I compare the rect heights. For behaviour, I click the row and idle. Then I check that `ShadowEvNative.calls` records `ISlideManage(0, 1)`, the native duplicate call for slide 0, probably meaning "copy slide 0", and that `slideAdapter.getCount()` becomes 2. The calls list goes into the failure message so a mismatch is easy to read. The count check makes sure the adapter refreshes, not just that native was called. The test needs imports for `Rect`, `MotionEvent` and `TextView`, if they are not already present.